The Javadoc on getResizedBitmap in Framecut has one line with two worked examples that runs far past the usual line width, so it is hard to read and does not fit the surrounding style. Rewrap the comment to a normal width without changing what it says.

The comment above getResizedBitmap explains that the longer side becomes half of longSide while the aspect ratio is kept. It gives two examples: a 4000×3000 bitmap with longSide 2400 has a ratio of 1.333 and becomes 1200×900, and 3000×4000 becomes 900×1200. It also notes that a square bitmap goes to the else branch and that sizes are truncated to int. All of that sits on one very long line, and the note about squares and truncation trails onto a short second line. This is a formatting problem only; the content is correct and I keep it.

I am rewrapping the text into three comment lines, the first two of similar width and the last one short. Every sentence, number and the "×" characters stay exactly as they are, and the method body is not touched. That means behaviour does not change and no test is needed. A compile check is enough to confirm the Javadoc is still well formed.